The email enrollment screen's code is harder to read than it should be. The action bar background is held in a variable with a one-letter name, and the two background tasks, which fetch the email programs and submit the email changes, are each assigned to a throwaway local just to be started. Tidy this up so the screen reads clearly, with behaviour exactly as it is today.

In onCreate the navigation bar drawable sits in a variable named d, which says nothing about what it holds. It only exists to be handed to actionbar.setBackgroundDrawable when the action bar isn't null, so I'll call it background. Elsewhere, when the device is online, fetchEmailPrograms is put into a local efp and then executed. In the submit branch of the options-item handling, submitEmailUpdate is put into submitEmails and then executed. Neither local is used again, so I'll construct and execute each task in a single expression.

This is a readability cleanup only. The noLoyaltyError check, the isOnline(connMgr) check, the loop that fills emailChanges, and the break and the home handling all stay as they are. I'm leaving the lowercase class names fetchEmailPrograms and submitEmailUpdate alone: renaming them is a larger change and would reach beyond these call sites. The deprecated getDrawable call also stays, since replacing it is a separate concern. There is no new logic to test. The check is that the code compiles and the screen still loads and submits email programs as it does today.